When a line starts inside the clip rectangle, clipping it against the rectangle emits the first point twice. The clipped line should keep its first point once, ending where it leaves the rectangle. Clipping text geometries should also keep each text and rotation paired with its point.

The chain-building code in GeometryClipper reads the first point into X1/Y1 before the loop, then starts the loop at that same index. So the first step pairs the point with itself as a zero-length segment. When that point lies inside the rectangle, it probably goes into the chain once from that degenerate segment and again from the next real segment. For pts(1,1,5,5,15,5) against a 0..10 rectangle, the result should be 1,1 then 5,5 then 10,5. I'll advance start by one before the loop so it begins at the second point. The comment that calls out the double read must be rewritten.

While I'm in this class, the text path copies texts and rotations whole while points are filtered, so they drift out of order. I'll record the indices of dropped points and remove those entries, ignoring indices past each array's length. A test should assert the exact point array for the line case.